The probability slider misbehaves in two ways. Dragging it to a value that is not on a step notifies the external change listener twice for one change. Also, if the slider moves while the "saved" label animation is running, the label flips back to the old percentage when the animation ends. Saving twice in quick succession has the same stale-label problem. Listeners should hear about each change once, and the label should always show the current value.

In onProgressChanged I round the raw progress to the nearest multiple of progressStepValue and call seekBar.setProgress with the result. The comment says this does not recurse, but that only holds when the value is already snapped. For a raw 23, setProgress(25) fires the listener again. That nested call sees 25, which needs no change, and it already notifies onProbabilityChangeListener and rewrites the label. Then the outer call does both again. So the external listener gets two calls, the nested one with fromUser probably false. I will set a flag around the setProgress call so the nested invocation returns immediately. I prefer this to comparing values, because it keeps the outer call as the single place that notifies.

The save path builds colorAnim with a TextSwapListener. It shows the save message at start and restores the captured text at end. If the user drags during that animation, my new "NN%" text is overwritten by the restore. I will keep the running animator in a field. In onProgressChanged I end it if it has started, before the label is updated, so its restore runs first and the fresh value wins. The order matters, so the end call comes after notifying and before setting the text. When a new save starts while one is still running, I end the old one before storing and starting the new one, so a stale restore cannot land later.

Tests should check three things. Moving from 23 notifies the listener exactly once, with 25. A change during the save animation leaves the label at the new value. Two quick saves end with the correct final text.